Several binder interfaces describe the same dynamic-object wrapper with different local types. This file uses WrappedObject, while its sibling interfaces use ObjectWrapper. A wrapper returned by one interface cannot be passed to another without casts or adapters, and the local types do not match the Play services dynamic wrapper. Every interface should expose the single standard Play services wrapper interface so wrappers move freely between calls.

Today NativeAdContent declares its view and asset handles as WrappedObject. That covers getAdChoicesView, recordImpression, trackViews (three wrappers in a fixed order), handleClick, untrackView, getIcon and getMediaView. Neighbouring interfaces such as NativeAdContent2, NativeContentAd, RemoteBundleService and BarcodeDetector use a local ObjectWrapper instead, and AdManagerInterface uses WrappedObject for getVideoLifecycle. So two local names stand for one concept, and neither is com.google.android.gms.dynamic.IObjectWrapper. I want to switch every one of these signatures to IObjectWrapper. I am not picking one of the two local types, because the standard interface already has a Stub.asInterface for unmarshalling strong binders. Its ObjectWrapper class also has a typed unwrap, so callers can drop the old ObjectWrappers.unwrap helper and its Drawable cast.

Here I only change the types and add the import. Method names, argument order and thrown RemoteException all stay the same. Other code has to change too. The stubs must use IObjectWrapper.Stub.asInterface in onTransact, NativeAdHolder.getAdObject must return IObjectWrapper, and NativeAdImage2 must unwrap through the gms ObjectWrapper. Implementers and proxies of NativeAdContent probably need the same update and still need a look. Once nothing references the local WrappedObject and ObjectWrapper types, they can probably go. A compile of the whole project is the main check. A test should confirm that a wrapper received through a stub's asInterface still unwraps to the original view or drawable, and that a null wrapper still yields null.